The user model spells its company-number field and getter "bussines" instead of "business". The misspelling spreads to every caller, including the local user database code that stores the company number. Correct the spelling throughout so the API reads properly and the typo stops propagating.

In UsuarioDB, both the insert and the update build a ContentValues and put "empresaNumero" from user.getBussinesNumber(). The Usuario class names its field, constructor parameter and getter with the same misspelling. I am renaming them to businessNumber and getBusinessNumber in Usuario. Here I only need to point both ContentValues calls at the new getter. The column key "empresaNumero" stays exactly as it is, so the database schema and any existing rows are unaffected. The @SerializedName("empresa_numero") annotation also stays, so Gson mapping of the JSON does not change.

Rather than leave a deprecated alias getter, I prefer a clean rename. The compiler will flag every remaining caller of getBussinesNumber. Other callers, such as activities, adapters or subclasses of Usuario that touch the protected field directly, probably exist and still need a look. A quick check that inserting and then reading back a user keeps its empresaNumero is enough to confirm behavior is unchanged.